The composable lambdas in this screen code, like the dialog and list content elsewhere, drive the composer through single-letter methods: S(int, boolean), V(), d0(), p(boolean), a0(int). Reading or reviewing these bodies means remembering what each letter does, and checking that every node or group open has its matching close. It is worse because S is both a method and a boolean field on the same composer. The composer operations used by this code should have descriptive names that say what they do, with the explanatory comments matching them. Behaviour must not change.

Each lambda body here follows the same pattern. It reads the changed flags and calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to run. If that returns false, the else branch calls composer.V() to skip the group. In the first lambda the body also emits a layout node: d0() opens it, then the code checks the boolean field composer.S to pick k(factory) or n0, applies the modifier and other properties, invokes content, and closes with p(true). The review and settings lambdas only use the S/V gate around a remembered callback and a screen call.

The trouble is readability, not behaviour. The comments already spend their words translating letters ("d0 opens the node group and p(true) closes it"), and the same name S means one thing as a call and another as a field read later in the same body. When I audit the open/close pairing, which the comments stress must stay intact, I have to keep a private mapping in my head. The other callers I touch, AlertDialogCard, ConstrainedContent and FocusDialogBody, have the same problem, and they also use a0(key) followed by p(false) for replace groups.

I'm going to rename the methods on the composer to names that describe their role: shouldExecute for the skip gate, skipToGroupEnd for the skip path, startReusableNode for the node open, end(boolean) for the close, and startReplaceGroup for keyed groups. These match the vocabulary of the composition model, so the call sequence reads as intent. I considered only improving the comments around the existing calls. That leaves the S method/field clash in place, and it puts more prose next to every call site. I also considered wrapping the calls in local helpers per file, but that spreads extra indirection across many files while the underlying names stay opaque. A rename at the source is the smaller change.

I'm deliberately keeping the scope narrow. The boolean field composer.S, and the methods k, n0, l, j, rememberedValue and updateRememberedValue, keep their current names here. The node-creation branch therefore still reads "if (composer.S)". Renaming that field too would be reasonable later, but it touches a different set of reads and I don't want to mix the two. The argument expressions and bit tests stay exactly as they are. In this file that is changed & 1 and (changed & 3) != 2, and other callers use their own masks, such as (changed & 19) != 18. The comments that mention the old letters must be rewritten at the same time, or they will describe calls that no longer exist.

This is a rename across many call sites, so the composer's own declarations have to change together with every caller. The callers include files I'm not editing right now. Anything still calling S(int, boolean), V(), d0(), p(boolean) or a0(int) will fail to compile, which is a useful net. I still need to check whether anything reaches these methods by reflection or string name, because that would not show up at compile time. I also need to be sure the field S and the method S are not confused during the rename: only the call form changes.

For testing, compilation is the first check. Beyond that, I want a composition test that renders these screens, recomposes with unchanged inputs, and asserts that the output and remembered instances match what they were before. This covers the skip path and the remember-once behaviour around updateRememberedValue. A test that exercises the title-null and title-present branches of the alert card, and the rail and no-rail branches of the list, confirms that every startReusableNode still pairs with end(true) and every startReplaceGroup with end(false).